Pending notification popups never reach the screen. The view model hands the notification job controller no way to fetch pending popups, so a stream "ready" or "changed" signal has nothing to sync. The claim step that a suspended dispatch frame resumes into throws as soon as it is entered. Popups should be fetched whenever the controller's job asks for a sync. Claiming a remote popup should work the same whether the dispatch loop reaches it directly or a resumed frame re-enters it. A popup should be shown only when the server confirms the claim.

Right now `NotificationViewModel` builds its `NotificationJobController` with a scope, the popup stream source (`DeviceCallProvider` kind 0), `null` for the data source, and the collector start (kind 1). The comment beside it says nothing gives the controller `fetchPending`, and that method is private. So whatever the controller's job does on a refresh request, it cannot reach the view model's sync. `claimNext` has no body either: it throws "no body for claimNext". The frame that resumes into it, DispatchContinuation, would crash every time. The real claim logic sits inline inside the dispatch loop, under the `!next.local` branch.

I want one place that does the claim. Keeping the inline copy and also filling in `claimNext` would leave two versions of the same server handshake, and they would drift apart. So I move the body into `claimNext(next: PopupNotification?)`: it takes the per-id lock on `dismissedIds`, calls `popupApi.claimPopup` with a `PopupClaimRequest` for the device, re-verifies the user, and checks that the session is still active and unchanged. It builds a `PopupPresentation` only when the claim comes back claimed, with a non-blank token, for the same id, and still active. If the popup was dismissed while being claimed, it calls `jobController.requestRefresh()` so the next one gets a try. The loop's branch then shrinks to one call. It returns if `claimNext` returns null, which keeps the old early return when the session went inactive or changed.

The frame re-enters with only the notification, so `claimNext` has to read `currentUser`, `sessionVersion` and `deviceId` itself. If there is no current user it returns null. If `next` is null there is nothing to claim, so it returns Unit and the caller carries on. One subtle shift: the version it compares against is the one read at entry, not the loop's earlier copy. The loop already verifies the user and checks `active` just before calling, so I think that gap is harmless. `deviceId` probably matches the `device` the loop used, but I should confirm that. The presentation hand-off stays the same: close the collector, set the target, and start it only if `popupCollector.pending`.

For the data source, I would rather not hand the controller a raw lambda. A small wrapper type whose `sync()` calls `fetchPending()` reads better as the controller's collaborator. That means `fetchPending` becomes internal so the wrapper can call it. I update the controller comment to name the pending sync in the third slot.

On the controller side, the job body, `onReady` and `onDelayElapsed` currently throw too. Those need bodies that request a refresh and keep the stream connected, or the data source never gets called. A refresh requested while no job runs has to start one. That lives in the controller, and I need to check that its constructor accepts the new data source type where it now takes `null`.

Tests should pin down the following. `claimNext(null)` returns Unit without calling the API. A claim that completes after the session version changed returns null and shows nothing. A confirmed claim with a matching id and active notification sets the collector's target, and starts it only when the collector is pending. A claim whose token is blank, or whose notification id differs, shows nothing. If the id entered `dismissedIds` during the claim, a refresh is requested. Finally, triggering the controller's sync ends up in `fetchPending`.